The shared lens components that the finger-crop screen builds on now expose Kotlin-style APIs. The content holder activity, the retry dialog's listener interface, the fragment title accessor and the crop image view's crop rectangle setter have all changed name or shape. As a result, the crop-finger fragment no longer compiles against them. It should build again and behave exactly as before: the same crop title, the same retry handling, and the same cropped image with its selection rectangle, so the camera module can ship with the updated components.

Right now `CropFingerImageFragment` imports `BaseContentHolderActivity` and implements `RetryDialogFragment.RetryDialogFragmentListener`. It overrides `getTitleStringId()` as a function and calls `binding.cropImageView.setCropRect(cropRect)`. None of these match the updated components any more. The holder activity is now `ContentFragmentHolderActivity`. The retry listener is `RetryListener`. `ActiveContentFragment` declares the title as a property, and the crop view exposes `cropRect` as a property. So the override has to become `override val titleStringId` with a getter returning `LensStrings.tortavik_lens_title_crop`, and the crop rectangle is assigned rather than set through a call.

For the holder activity I'll import `ContentFragmentHolderActivity` under the alias `BaseContentHolderActivity`. The sibling fragments that use it follow the same pattern, and the alias leaves every reference in the body untouched, which keeps this change small and easy to review. Renaming each usage would also work, but it adds churn for no change in behaviour. I also need an alias for `ConfirmFragment.Factory`, imported here as `CropFragment`, which is probably how this fragment creates the confirm screen. I still need to check that call site against the factory's parameter names, because the gallery import code had to rename its arguments. I also need to confirm that the retry callback method names still match `RetryListener`.

Behaviour must not drift. The image is still set before the crop rect, which stays in the full decoded bitmap's pixel space. Any exception still falls back to the crop confirmation screen. A test should pin down that the toolbar shows the crop title, that the crop view's `cropRect` equals the computed selection once the image is shown, and that choosing retry in the dialog still reaches this fragment.